The satellite tracking class is hard to read and easy to misuse because many names say something other than what they hold. The field called epochYear holds the exponent of the mean-motion second derivative. The field called position holds a calendar date. inSunlight is true when the observer is in the dark. Normalize only stores a vector's length. The constructor also does a couple of parse calls whose results are never used. Please rename these so the public fields and helpers describe their contents, and remove the dead code. Propagation, eclipse and look-angle results must stay exactly the same.

Right now the Satellite constructor reads a Tle through a parameter named paramTleLines. It stores the exponent of the second derivative of mean motion in epochYear and multiplies meanMotionDdot by ten to that power. It sets an int called initialized to 1, and propagate uses that value to build the near-earth constants once and then sets it back to 0. On each call, propagate converts the Julian day into tempPosition and then aliases it as position, which is a JulianDate and not a vector. The Sun's position comes from a PositionCache named pathCache. observe sets inSunlight to observer.now < observer.sunEvent. Observer documents those two values as the Sun's current elevation and the civil-dusk threshold of -6 degrees, so the flag is true when it is dark at the observer. That is the opposite of what its name says.

All of this comes down to naming, and the names actively mislead. Anyone reading lookAngles.position or epochYear will form the wrong idea. MathUtil.Normalize does not scale anything. It only writes the length of v[0..2] into v[3]. I want each name to state its contents: meanMotionDdotExponent, a boolean constantsPending, date and dateBuffer, sun for the cache, toSun and toEarthCentre for the eclipse vectors, observerInDark, and storeLength. I will also replace literals such as 6.283185307179586 with 2 * Math.PI. These are bit-identical. Multiplying by 2 is exact, so (meanMotion * 2) * Math.PI rounds to the same value as meanMotion times the literal, and the numeric output does not change. Inside observe, lng becomes theta, rg becomes geometricElevation, and the refraction temporaries get descriptive names. In propagate, range becomes axisDistance so it no longer shadows the range field.

I thought about adding comments and keeping the old field names to avoid breaking callers. But these fields are public and read directly, so a comment does nothing for code that touches the field elsewhere. Renaming is the honest fix. Turning initialized from an int into a boolean also matches how it is used, since the int only ever held 1 or 0.

The constructor has two pieces of dead code. One is String s = line1.substring(2, 7), which is never read. The other is a bare line1.substring(65, 69) whose result is discarded. Removing them is not entirely free of effect. The second call currently throws StringIndexOutOfBoundsException when line1 is shorter than 69 characters, and after removal line1 only needs to reach column 61. I accept that relaxation. I should re-read the header comment on line lengths to make sure it still describes the real requirement.

Because everything renamed is public, other code has to follow. In Observer, now and sunEvent become sunElevation and darkSkySunElevation, and its calls to Normalize switch to storeLength. Every other caller of MathUtil.Normalize needs the same switch. The tracker's propagate loop and anything that reads p.aos or the other LookAngles fields probably use .position and need to use .date. I still need to search for any code that sets initialized = 1 to force the constants to be recomputed, because it must now set constantsPending = true. The clone and getLookAngles copies must keep building a fresh JulianDate from date, so callers still get a snapshot that later propagate calls do not change.

For tests, I would parse a known TLE and check that meanMotionDdot, bStar and meanMotionDdotExponent match hand-computed values, including a '-' sign on the exponent. I would propagate at fixed Julian days and assert that latitude, longitude, altitude, eclipseAngle and the look angles equal recorded values exactly. I would check that observerInDark is true only when sunElevation is below -6. Finally, I would verify that a LookAngles.date taken before a further propagate call keeps its old fields.